MainActivity and DetailActivity each repeat the same version check to read a Parcelable extra from their launching intent: the typed overload on API 33 and later, and a deprecated untyped call with a cast before that. We want each activity to read its extra in one readable call. Behaviour on every API level should stay the same, and the next screen that needs this should not copy the block again.

Today MainActivity reads Constants.EXTRA_CONFIG_APP into configApp by branching on Build.VERSION.SDK_INT against TIRAMISU. It calls getParcelableExtra with ConfigApp::class.java on newer devices and a suppressed deprecated getParcelableExtra with an as? cast on older ones. DetailActivity does the same for Constants.EXTRA_WALLPAPER and WallpapersItem. The duplication is the whole problem. I'll add one reified extension, parcelable, on Intent under eaUtils.eaExtension, and each call site becomes intent.parcelable(key), with the type inferred from the assigned property. A reified generic beats a helper that takes a Class argument, because the call sites carry no type noise and the old-API cast can use the same reified type.

The extension has to keep the semantics: null when the extra is missing or of another type, which matters because MainActivity falls back to childDirected = true when configApp is null. DetailActivity then no longer needs the android.os.Parcelable import. Whether it still uses Build elsewhere needs a check before I drop that import. A test should pin down that parcelable returns the object for a matching extra, and null for a missing or mismatched one, on both sides of API 33.